Two problems on the pay list screen. When the order amount is above what every wallet allows, the immediate-pay button should stay usable and take the user to the other-ways payment screen instead of leaving them stuck. Also, after one list is closed, a newly opened list's loading dialog should belong to that new list, not to the old, finished one.

The immediate-pay path on PayListActivity probably only handles the case where some wallet can cover the amount. An order of 6000 is over both wallets' limits, so either the button ends up disabled or the click chooses no target. I want the fallback to be PayActivity, the general payment screen, so the user always has a way forward. The test for this should check that the button is enabled, and that after the click the next started activity's component class is PayActivity. It should not rely on any payWay extra.

The second problem looks like a loading dialog kept beyond a single list, probably in a static or cached field. It is created with the first list's context and reused later. The user can cancel that dialog and the request still goes on, so the first list still starts its next activity. If a second list then shows the old dialog, its context is a finished activity, which can fail or show on the wrong window. The fix should create the dialog per list, or tie it to the list's lifetime. The test should cancel the first dialog, drain that activity start, finish the first list, and open a second one. It then checks that the newest dialog's base context is the second list. Other changes elsewhere, in the adapter and the file downloader, are handled separately.